The planned-tasks fragment is named `Planned1Fragment`, and the stray "1" makes the name confusing next to its adapter and model. Rename it to a clean name, consistently across its observer and every listener and task that holds a reference to it, so the code reads clearly.

This listener holds a `Planned1Fragment` reference and reads `selectedModel` from it to update a todo's date after a time is picked. The fragment's observer, `Planned1FragmentObserver`, and the other helpers are all typed against the same class name. The "1" suffix has no meaning beside `PlannedAdapter` and `PlannedModel`, so I am renaming the fragment to `PlannedFragment` and the observer to `PlannedFragmentObserver`. The rename is the cleanest fix. Keeping an alias or subclass under the old name would only leave two names for one screen.

Every importer has to switch at once or the build breaks. That covers the import, field, constructor and local variable here, plus the date-change, date-check and scroll listeners, `SetupPlannedAdapterTask`, `BuildPlannedDataTask` and `GroupSelectListener`. Parameter names like `planned1Fragment` can stay for now. Behaviour should not change, so the main check is that the project compiles and the planned screen still updates dates. Layouts or navigation graphs that refer to the class by name probably need a look too.